Loading the SystemConfigGet protobuf class fails because its embedded file descriptor cannot be parsed: the Java package option's length does not match the package name it holds. The descriptor should parse cleanly so the config messages can be used again.

The serialized descriptor in SystemConfigGet ends with the file options record followed by the syntax field. It gives that record a length of 45, and a java_package field with a length of 25. The string that follows, "com.ixdevex.uplive.proto", is only 24 characters. The parser therefore reads one byte too many, taking the \242 that starts the objc_class_prefix field. Every field after that point is then misaligned. Building the descriptor in the static initializer most likely throws, so any use of the class fails. The package name was probably changed without updating the length prefixes around it.

The fix changes both prefixes: 25 becomes 24 for the string, and 45 becomes 44 for the options record that encloses it. The tail with "SystemConfigGet" and "proto3" stays untouched. Regenerating the file with protoc from the .proto would be the cleaner route if the schema is available. Either way, the other generated classes in the package still need a look for the same mismatch.

A test should call getDescriptor() and check that it succeeds. It should also assert that the java package reads "com.ixdevex.uplive.proto" and the objc class prefix reads "SystemConfigGet".